The profile screen no longer builds cleanly. It depends on unclear helper classes and wrappers that the rest of the project is moving away from. Its Google sign-in setup copies option objects field by field through single-letter members, its request bodies use a custom payload builder, and it calls a few dialog and error-view helpers by names that no longer match. The profile screen should use the same public Google Sign-In, Facebook login and HTTP form-body APIs as the sibling password screens, with the same visible behaviour: profile loading, account deletion, social re-authentication and sign-out.

Right now the profile fragment holds a `GoogleSignInHelper` and a `FacebookCallbackManager` and builds requests with `RequestBuilder.Builder`, returning a `RequestPayload`. In three places it builds `GoogleSignInOptions` by hand: it reads `GoogleSignInOptions.o`, copies fields named `e`, `f`, `g`, `h` and so on, adjusts scope sets against constants `p`, `q`, `r`, `s`, and calls a ten-argument constructor. Two of those places only build the options in order to sign out. The third, in view creation, also requests an ID token for `server_client_id`. Sign-out also goes through `AuthManager`, and the activity result reads the account through `GoogleSignInIntents` and fields `e`, `f`, `g`, `h` after calling an unclear `s()`. None of this matches how the neighbouring fragments now work. ChangePassword, ForgotPassword and ResetPassword have already moved to okhttp's `MultipartBody`/`RequestBody`. `ApiRequestCallback` builds the same kind of form body.

The cleanest fix is to lean on the public SDK surface. The `HttpRequestTask.RequestCallback.getBody` return type is now `RequestBody`, so every callback here has to return an okhttp body. For the device-token request and the delete-account request I'll use a FORM-typed `MultipartBody.Builder` with `addFormDataPart`. I'll keep the same keys and values, including the `device_type` part, which is added twice today; I'm not changing what the server receives beyond the encoding. The old builder called `method(RequestBuilder.GET)`, and a multipart form has no method. Whether `HttpRequestTask` sends these as POST still needs a look so that the endpoints keep working.

For Google I'll replace the hand-rolled options with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`. The sign-out paths only need the default options, then `GoogleSignIn.getClient(...).signOut()`. The sign-in client in view creation gets `requestIdToken(clientId).requestEmail()`. I'm reading the extra scope `p` in the old code as probably the email scope, but that is an inference. The explicit `Preconditions` checks on the client id go away, and the builder probably does equivalent validation itself. The activity result uses `GoogleSignIn.getSignedInAccountFromIntent` and the gms `ApiException`, which replaces `api.ApiException`. It maps `getId`, `getDisplayName`, `getPhotoUrl` and `getIdToken` onto `pendingSocialUser`. I'm dropping the `s()` call because its purpose is unclear.

Facebook becomes `CallbackManager.Factory.create()` with `registerCallback` on the login button, and `LoginManager.getInstance().logOut()` handles sign-out. The callback class passed in becomes `FacebookMeRequestCallback`. I'll need to confirm it exists with a constructor that takes the fragment. In the same way, the dialog listeners move to `DismissDialogClickListener` and `CancelDialogListener`, the locale call to `UiHelper.setAppLocale`, and the error text field to `errorView.message`. Each of those needs checking against the current classes.

There are a few edge cases. `getPhotoUrl()` can be null, and `String.valueOf` would then store the literal "null" as the photo URL. That is worth keeping in mind wherever `photoUrl` is displayed or sent. An empty or null ID token still falls back to an empty `socialToken`, but `deleteAccount` is passed `getIdToken()` directly, so it may receive null. The sign-out blocks stay wrapped in a catch-all, so a missing Play Services setup won't crash logout or delete.

A test should pin down the form parts produced by both `getBody` implementations. For social deletion that means the API key, source and social token. For password deletion it means the API key and password. It should check that a Google sign-in result maps fields onto `pendingSocialUser` with `loginType` "gplus", and that logout triggers both the Google and Facebook sign-out.